The "my school classes" list adapter refers to its row views through `R.ViewIds` rather than the standard `R.id` resource ids. Those references probably don't resolve, so the module fails to build and the screen listing a user's joined classes can't be shipped. The same problem seems to affect other list adapters in the project.

The adapter should look up its views through the normal resource ids so it compiles. Nothing else should change: the name texts, logo, progress bar and percentage, payment label and class status badge should all render exactly as they do now.

When a row is bound, the adapter fills in the push list, Chinese and English names, nicename, start time and valid days. It loads the class logo into a `LoadUrlImageView` and sets the progress bar level and the "N%" label from `AppUtils2.toCents(getStudyStatus())`. It shows or hides the payment label depending on whether the pay type is "0". It styles the class status text by status "0", "1" or anything else. Every one of these view lookups goes through `R.ViewIds.<name>`. That is a different name from the `R.id` class that the Android resource build produces for view ids. It's unclear what `ViewIds` is meant to be, but it is almost certainly not what the build generates. So every `holder.getView` and `holder.setText` call here is probably a compile error rather than a runtime problem.

The fix is to point each lookup at `R.id` with the same view name: `tv_schoolclass_pl`, `tv_schoolclass_ch`, `tv_schoolclass_en`, `tv_schoolclass_un`, `tv_schoolclass_st`, `tv_schoolclass_vd`, `iv_schoolclass_cl`, `pb_schoolclass`, `tv_study_progress`, `tv_schoolclass_pt` and `tv_schoolclass_cs`. Keeping the names identical matters because they have to match the ids declared in the row layout. Renaming them along the way would just trade one missing symbol for another. The drawable and string references (`R.drawable.*`, `R.string.*`) already use the standard form, so I leave them alone.

One alternative is to make `R.ViewIds` exist, for example with a hand-written holder class that re-exports the ids. I don't want that. `R` is generated, so a parallel class would have to be kept in sync by hand, and the values might not match what the layout inflater assigns. Pointing straight at `R.id` is what the drawables and strings in this same method already do, and it's what the library's `BaseViewHolder` expects.

This is a pure rename, so behaviour should stay the same, and I want to keep it that way:
- Pay type "0" still sets the public payment label and makes it visible. Any other value still sets the internal label but hides the view.
- Status "0" still gets the waiting icon at 50 by 50 with the light gray background.
- Status "1" still gets the remainder icon with the red background.
- Any other status still clears the compound drawable, so recycled rows don't keep a stale icon, and uses the gray background.
- The progress drawable still switches at 5.

I touch none of that logic. I also keep the `equals("0")` / `equals("1")` calls on `getPayType()` and `getClassStatus()` exactly as they are.

The same `R.ViewIds` pattern shows up in other adapters, such as the search results adapter and the class list adapter, so they get the same treatment in this pass. At least one other file also needs its imports straightened out, for example its `Logger` import now comes from `app.util.Logger`. I should search the whole project for any remaining `R.ViewIds` uses so the build doesn't fail somewhere I haven't looked. It also needs a check that every id I now reference really exists in the layouts these adapters inflate.

For verification, the first bar is that the module compiles. Beyond that, a binding test, or a quick manual pass on the screen, should confirm:
- a row with pay type "0" shows the public label and any other value hides it;
- the three status branches give the expected text and background, and no end icon on an ended class that follows a waiting row;
- the progress label reads the same number as the bar level, with a "%" suffix.